Two regressions slip past the current tests. On a genuine first launch, images such as a badge's icon load, but they are not kept in the in-memory image cache, so they are fetched and decoded again each time. This probably happens because the image loader starts without the app's display options. Separately, when a card view in a list is reused for a card that has no actions, it keeps the previous card's action text and still runs the old tap handlers. Both should behave correctly, and tests should lock that in.

The existing start-and-content tests all run inside a single test process. `ImageLoader` is a process-wide singleton, and `MainApplication` keeps its display options in a static `imageOptions` field. So whichever test runs first leaves an initialised loader and built options behind for every later test. That state masks the only case that matters to a real user: a cold start, where neither exists yet. My guess is that the application, on that first start, initialises the loader before the options are ready, or hands it null. The loader then falls back to its own defaults, which do not cache in memory. I still need to check the exact order in `MainApplication.onCreate`, but the symptom fits.

To reproduce a cold start, I plan to add a `FirstStartApplication` subclass for the test only. Before calling `super.onCreate()`, it destroys the `ImageLoader` singleton and uses reflection to set the static `imageOptions` field back to null. Reflection is awkward, but the alternative is adding a test-only reset hook to the production class, and I would rather not widen that API. The test runs under `@Config(application = FirstStartApplication.class)`. It also clears the memory cache first, so nothing left from an earlier test can satisfy the assertion.

For the assertion, I need a screen that actually displays an image through the loader. `BadgeViewActivity` with a `badge_id` extra and its `badge_icon` view works for that. The load is asynchronous, so I will use `assertSoon` until the `ImageView` has a drawable. Then I will assert that the loader's memory cache has at least one key. That keeps the check on observable behaviour, meaning the app's options are the ones that cache in memory, rather than comparing option objects by identity. The production fix itself belongs in the application class and still needs writing. Whatever I do there, the test should pass only when the options exist before the loader is configured.

The second problem is recycling in `CardViewHolder.populateView`. It probably sets the action text and click listeners only when the card has them, and leaves the view untouched when it doesn't. A reused holder therefore keeps "Go" on `card_action` and keeps both the positive and close listeners. The fix is for `populateView` to always assign these fields, clearing text and listeners (and probably visibility) when a card has none. Skipping only the set calls is not enough.

For that test, I can build a holder directly through `CardViewHolder.Factory().createViewHolder`, using a `FrameLayout` parent themed with `R.style.AppTheme` so the layout inflates. I will first populate it with a card that has positive action text, a positive listener and a negative listener, each recording into a list. Then I will rebind it to a plain card with only a title and message. The test asserts that `card_action` text is empty, and that clicking both `card_action` and `card_close` records nothing. Checking both buttons matters, because the close button has no text to reveal a stale state.

One edge case: `performClick` on a view with its listener cleared simply returns, so an empty list is exactly the expected result. For the badge test, the badge id has to exist in the bundled data, otherwise the drawable never arrives and `assertSoon` times out. I will confirm that against the assets. The new imports cover `ContextThemeWrapper`, `FrameLayout`, `ImageView`, `BadgeViewActivity`, `CardViewHolder`, `ImageLoader`, `Field`, `ArrayList` and `List`.